The SQL naming fragments are hard-coded as string literals all over the code base. The "mor_" view prefix alone is retyped in LiteralSqlBuilder, Predicate, OntoQueryLiteral and the OWLGres update builder, and "att" column names, strategy keywords and recursion suffixes are scattered the same way. Each name should be defined in one shared place, so the pieces cannot drift apart and the prefix can be changed safely.

In LiteralSqlBuilder, the negative-literal branch builds the entity name by prepending a literal "mor_" to the predicate name when useViews is set. The comment there notes that this deliberately avoids getPredicatNameAsView, which the positive literals use. Predicate.getNameAsView and createSQLTableAttribute build the same prefix independently, and so does OntoQueryLiteral. If one of these copies changes and the others do not, the generated SQL points to views that were never created. I could just call getNameAsView here. But that changes which name is used: Predicate builds the prefix from m_name in getNameAsView but from getSQLEntityName in createSQLTableAttribute. So I keep the existing logic and only replace the literal with the shared ConstantsDSR.SQL_BASE_VIEW_NAME.

The other files also need ConstantsDSR for the attribute name, the "add_" prefix, the strategy keywords and the recursion suffixes. The constants must keep their current values, "mor_" included. A test should check that a negative literal with useViews on still references a view name starting with "mor_" followed by the predicate name, and that with views off it uses the bare name.